The buffer and its callers carry static-analysis noise: redundant casts, throwaway temporaries, and a bare multiplier in the buffer's capacity check whose meaning is not stated. This code should be tidied so it reads clearly, with no change in how it behaves.

The capacity check in `canAdd` compares `realSize` against `limit * 1.0f`. The literal factor hides the intent: it is the fraction of `limit` the buffer may fill before it stops accepting data. I want to give that factor a named constant, `MAX_ALLOCATION`. Then the threshold is documented and tunable in one place instead of staying an unexplained literal. I plan to keep its value equal to today's factor so the threshold does not move. The strict less-than stays as it is. In `getFirstElement`, the local `Pair` exists only to be returned, so I return the new pair directly. The empty-map branch still returns null.

The same cleanup applies in the callers. Casts such as `(DataStar)` on `getFirstElement().getU()`, the `(CompositeKey)` and `(String)` casts, and the iterator entry cast are already implied by the generic types, so they can go.

Tests should pin `canAdd` to true just below the threshold and false at it. They should also check that `getFirstElement` returns null when empty and otherwise returns the smallest key with the first `DataStar` in its set.